The donation "charity centre" test cannot start SaveLifeActivity on its default tab (id "0"). That tab does not lay out, so the test works around it by entering on "my donations" (id "1") and logging in a buyer first. The activity should open and lay out on its default tab, so the test can cover the real entry path.

Right now SaveLifeActivityTest extends BuyerLogin. It calls loginBuyer() before it builds SaveLifeActivity. Its intent carries "id" = "1", and a comment says the default tab "0" does not lay out yet. So the test never covers the path users actually take into the screen. The fault is probably in how SaveLifeActivity sets up its default tab, and possibly in its reliance on a logged-in buyer. Both need a look in the activity and its layout, which are other files. Once the default tab lays out, the workaround can go.

I want the test to start the activity exactly as it is normally entered, with "id" = "0" and no prior login. It will then extend a plain AppTestBase and keep using settle(). The test should show that the activity sets up on tab "0", that clicking layout_center lists the server's organizations, and that tapping a row opens that organization. The method no longer needs "throws Exception", since loginBuyer() is gone. If the centre list truly needs a session, that dependency has to be made explicit some other way, not hidden behind a login in the test base.